Opening the JingTing listening quiz (ITSL) from the scan result screen loses the text type. The launcher accepts a textType, but the activity reads it as null. The activity should receive the same textType the caller passes, so text-type-dependent behaviour works on this path.

The launcher called from the scan result fragment for "ITSL", startWithIds, takes a textType argument. It fills the intent with resourceId, bookId, sectionId, paraId and language, but it never writes textType. The note above startWithExtras says as much: startWithIds puts neither extra_pos nor textType, so both read as null there. The cause is that one missing putExtra. The fix is to put textType under the same "textType" key the activity already reads, so the receiving side needs no change. Defaulting a null textType inside the activity would only hide the dropped argument.

extra_pos is still not set on this path, so position stays null. I am updating the note to mention only that. In the scan result fragment, the launch calls will pass paraId rather than this.paraId. That fragment's paraId handling probably still needs a look. A test should launch through startWithIds, check that the intent's "textType" equals the argument, and check that position is still absent.